Several Robolectric test classes each carry their own copy of "press OK on the dialog that just opened and let the main looper run". The copies differ. Some handle only the platform AlertDialog and some only the support AlertDialog. Some idle the looper afterwards and some do not. The personal-centre tests also mix direct performClick calls and long casts with the shared helpers. I want one consistent way to confirm the latest dialog across the test suite, so the tests read the same way and behave the same way whichever dialog class the screen uses.

In the personal-centre test class there is a private static positive(). It takes ShadowDialog.getLatestDialog() and, if it is a platform android.app.AlertDialog, clicks its BUTTON_POSITIVE. Otherwise it casts to the support v7 AlertDialog and clicks that. Then it idles the main looper. The language-certificate tests do the same job in two other ways. One goes through ShadowAlertDialog.getLatestAlertDialog(), which returns only a platform dialog. The other casts straight to the support AlertDialog and does not idle at all. The student-apply tests have an ok(AlertDialog) that idles but is tied to the platform type. That is three variants with different coverage of dialog types and different looper handling. A test that confirms a dialog without idling can probably race whatever the button handler posts.

The personal-centre version already covers both dialog classes and idles, so I lift it as-is into TestHelper as a public static positive(), next to text() and click(). There I import android.app.AlertDialog, Dialog, DialogInterface and ShadowDialog. I considered keeping ok(AlertDialog) and overloading it, but callers would then have to fetch and cast the dialog first, which is the boilerplate I want gone. Working from the latest dialog fits how every caller already finds its dialog. One edge case: if no dialog is showing, the helper will fail on a null cast or dereference. That is acceptable in a test, and the about-screen test already waits for a dialog before confirming.

In this file I drop the private helper and statically import positive. Since the platform AlertDialog, DialogInterface and Looper are no longer referenced here, I switch the AlertDialog import to the support class. That lets miniProgram lose its fully qualified cast. The unused WebViewActivity import can go too. The version-check tap should use click() like the rest of the class. This matters if the listener is a ButterKnife DebouncingOnClickListener, which TestHelper seems to account for.

Elsewhere, pickMonth and confirmLongPress in the language tests call positive(), which drops their ShadowAlertDialog, RuntimeEnvironment, DialogInterface and Looper imports. StudentApplyTest removes ok() and calls positive() wherever it called ok(). Messaging and other tests pick up text() and click() while I'm there. No new test is needed. The existing flows already pin the behaviour: the download intent after confirming the version dialog, the picked month, the deleted row after a long-press confirm, and the saved motivation letter. For confirms that previously skipped idling, I need to check they still assert the same outcomes.